The generated view-binding classes, including the one for activity_hn_new_user_market, look up each required child view through an opaque helper, `d_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and review. I want every binding to use the standard AndroidX view-binding lookup instead, so the code is familiar and maintainable. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today the bind method of `NewUserMarketBinding` walks five ids in order: `mHnLoadingLayout`, `mRecycler`, `mRefresh`, `scrollable_layout` and `viewStatus`. It fetches each one with `d_2.a(rootView, id)`, casts it to the expected widget type where there is one, and breaks out of the `missingId` block at the first null. The comment there says the id is then reported. The only problem is the lookup helper. Its name is unclear, and readers have to trust that it is a child lookup by id. `ViewBindings.findChildViewById` from androidx.viewbinding is the well-known call for exactly that, and it also returns null when the view is absent. So the existing null checks and `break missingId` flow carry over without change.

I swap each call in place and replace the `i0.d_2` import with `androidx.viewbinding.ViewBindings`. I leave `c_2`, the `c.` imports and the block structure alone. I could instead rename or wrap `d_2`, but that keeps a private helper around when the library one already fits. The explicit casts stay. `findChildViewById` is generic, so they are redundant but harmless, and `viewStatus` stays an uncast `View`. The same swap goes into the sibling bindings, such as `SkillSelectPriceBinding`, `RankOverlayBinding`, `SkillCateAllAndListBinding` and `LiveRoomFreeGiftRankBinding`, plus others, so the `d_2` usage disappears consistently. The viewbinding dependency on the classpath still needs a look.

A test should inflate the layout and confirm that all five fields bind to the right types. It should also remove one id and confirm that binding still fails with that id reported, the same as before.